Share titles, slogans and links for the home page and personal cards should come from the server rather than stay fixed in the app. Once fetched, they should be kept across launches, so a later share uses the last texts the server sent.

The share info manager still depends on classes this app no longer uses. It locks its lazy singleton on an unrelated `CacheManager`. It reads the old response API: `getErrorCode()`, `errorMsg`, an `isSuccess` field and `getResult()`. It also needs the bean and result types that hold the texts. I will adapt it to `network.client.ApiResponse`, which offers `getCode()`, `getMessage()`, `isSuccess()` and `getData()`, and use the Ingkee `Logger`. The singleton will lock on `ShareInfoManager.class` itself. I will add a small bean with title, slogan and url that saves itself as JSON in `SharedPrefs` and reads itself back. A result type will mirror the server's home/personal and wx/space layout.

On failure, or when the response has no data, the defaults or stored values stay in place. A bean whose key has nothing stored keeps its fields as they are. Success replaces the four objects instead of updating them in place. Any caller holding an old bean keeps stale data, so the test re-reads through `getInstance()`. The test resets `instance` and checks the home WeChat and personal zone titles. It then checks that a fresh bean loaded from `KEY_HOME_WX` gets the same title, which proves the texts were kept. This probably depends on a faked server response in the test setup, which I still need to check. The test also needs `instance` to be assignable from the test.